The trips screen code is hard to read and maintain because it calls the support library through short, unclear names: the pager adapter extends a class named q and overrides methods a, b and c, and the action bar is set up with calls to b and a. Nobody can tell what these do without digging, and the code probably does not build against the standard support library. I want the screen to use the library's normal, descriptive API names, with the same behaviour: same tabs, titles, back icon and hidden title.

Right now YourTripsActivity sets up its action bar with supportActionBar.b(false), a(R.drawable.ic_vector_back) and a(true), and its TabPagerAdapter extends q, overriding a(int), b() and c(int). From the bodies I can tell what they mean. a(int) returns fragments.get(position), b() returns fragments.size(), and c(int) maps positions to titles, with an empty title for anything other than 0 or 1. So these are the item lookup, count and page title methods of the support library's fragment pager adapter. The action bar calls hide the title, set the back drawable and turn on home-as-up. The unclear names are the whole problem: readers cannot follow them, and the standard support library API probably does not resolve them.

I will swap in FragmentPagerAdapter, getItem, getCount and getPageTitle, plus setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Bodies stay exactly as they are. The constructor's doc comment names "c" as the place where titles live, so it has to say getPageTitle now, or the note tying position order (0 past, 1 upcoming) to setupTabs goes stale. The two overloaded a calls need care: the one taking a drawable id is the indicator and the one taking a boolean is home-as-up.

The same pattern shows up in YourTripsNewActivity, YourTripPastActivity and the cab selection activities, so they need matching treatment. Other call sites using these names still need a look. A test should pin down that getCount equals the fragment count, that getItem returns the same instances each time, and the titles for positions 0, 1 and beyond.